Signing up does not keep what the user picks on the join form. The chosen country and the marketing-consent answer never reach the server, so a new member's profile lacks both. The session also does not hold the new member's real number afterwards. Sign-up should keep the picked country and the consent answer on the server, and the session should hold the member number the server gives back.

Right now the join request in JoinFragmentObserver calls ApiService.join. That method posts to member/join with birth_date and gender taken from joinInfo.birthDate and joinInfo.gender. The form does not seem to fill those meaningfully. The country the user picks, probably held in joinInfo.value, is never sent. Neither is the marketing consent: JoinFragment01 sets it in joinInfo.marketingFlag, starting at "N", but nothing reads it for the request. ApiService already has joinMember for the same path, so I will call that. It takes the same device and credential arguments, and I will pass joinInfo.value and the consent field in place of birth date and gender. I still need to check joinMember's field names to confirm those two land where the server expects them.

With nothing calling join anymore, I can remove it, along with the now-unused birthDate and marketingFlag fields on AlbumInfo2. The consent field becomes marketingAgree, and JoinFragment01's "N" default has to move to it. Separately, the reply handler in ResponseObserver passes form.memberNo into the navigation, which is not the server's value, so it should read "no" from the response data instead. A sign-up test should pick a non-default country and agree to marketing. It should then confirm that the member info reports that country and "Y" for push_marketing, and that AppSession's member number matches the info's "no".